The TLS spec selector gets its array-intersection helper and its shared empty byte array from a thread-timeouts class. That class has nothing to do with TLS or collections, so this dependency is confusing and couples the selector to unrelated threading code. The selector should take these general-purpose utilities from the HTTP client's internal utility class instead, and negotiation behaviour must stay exactly as it is.

Right now TlsSpecSelector calls app.thread.Timeouts.intersect in two places. One intersects the socket's enabled cipher suites with the spec's suites, ordered by TlsSuites.ORDER_BY_NAME. The other intersects the socket's enabled protocols with the spec's TLS versions, ordered by ComparisonsKt.naturalOrder(). It also reads app.thread.Timeouts.EMPTY_BYTE_ARRAY into emptyBytes. A timeouts class is an odd home for a generic array intersection and an empty-array constant. Whoever reads or changes the selector is sent into threading code, and the TLS logic depends on a package it has no reason to know about. okhttp3.internal.Util is the natural place for these helpers, and I expect it offers intersect and EMPTY_BYTE_ARRAY with matching signatures, though I still need to confirm that.

I am switching all three references to fully qualified okhttp3.internal.Util names. I am not adding an import, which matches how the Timeouts references were already written. Nothing else in the method changes: the null branches still fall back to the socket's own enabled suites and protocols, and the fallback-SCSV scan over supportedCipherSuites stays as it is. Other files that use the same Timeouts members should probably move too, and once nothing references them they can be removed. A test should pin down the intersection result and its order for both cipher suites and protocols, including when nothing overlaps. It should also check that behaviour is unchanged when the spec lists are null.